Several lookups in the keystore fail in ways that are hard to handle. When an asymmetric or symmetric key is missing, the lookup throws an unchecked exception instead of returning null the way its contract suggests. If the active version file cannot be read, an empty version gets cached and sticks until it expires, even after the file appears. A freshly built custom key metadata object throws when a version is added to it. These paths should behave predictably: missing keys yield null, version reads retry, and new metadata accepts versions.

Right now the asymmetric and symmetric key caches in FileKeystoreService use loaders that can return null. Guava turns that into an unchecked InvalidCacheLoadException, not an ExecutionException. So the catch in getAsymmetricKeyPair never runs for a missing key, and its null return is never reached. The symmetric path in getRawKey has the same gap. The version loader also swallows the IOException in getVersion and returns "", which the cache then holds. In CustomKeyMetadata, keyVersionMap is never initialised, so the constructor leaves it null and addVersion fails with a NullPointerException.

The simplest fix is to catch InvalidCacheLoadException next to ExecutionException in both getters, log it the same way, and return null. I'd rather not have the loaders return a sentinel value, because that would put a fake entry in the cache. For the version, getVersion should rethrow the IOException. Then the loader fails, nothing is cached, and the next call reads the file again. The field initialiser on keyVersionMap is a one-line fix. I need to update the loader comments so they match the new behaviour.

The tests should pin all of this down. KeystoreServicesTest should expect null, not an exception, for the asymmetric KEK lookup. It should also check that getActiveVersion throws on a folder with no version file and then returns "1" once the file is written. The tool test should assert that a failed addsecret leaves null from both getSecret and getAsymmetricKeyPair. It should also check that a new CustomKeyMetadata accepts a KeyVersion and returns that same object from getVersion.